The EnterpriseCertificationActivity still calls the framework's old toast helper and an old form of the bitmap-save call. Other screens are moving to the framework's current toast and bitmap-saving utilities. This screen should do the same, so it stays consistent with them and keeps building.

This activity imports com.teldatro.framework.util.ToastHelper. It uses it once, to show the delete_failed message when the delete call does not succeed. It also saves the decoded picture with BitmapSaver.save(filePath, bitmap) before wrapping the path in a File and adding it to picFiles. The related screens are switching ToastHelper calls to com.teldatro.framework.util.ToastUtils, with the same method names and arguments. They also call BitmapSaver.saveBitmap. I follow that here. I drop the ToastHelper import and call ToastUtils.show fully qualified, as most of the other screens do, instead of adding an import. The save call becomes BitmapSaver.saveBitmap(filePath, bitmap). This assumes a two-argument overload exists; I still need to check that against the framework, since the other callers pass either a context and directory or a quality value.

Nothing else in the flow should change. The existing comment says a missing result field would throw before the failure toast is reached, and this edit leaves that alone. I can't see a unit test that covers this. A build check would confirm that the class compiles with ToastHelper gone, but not that the save still leaves the file on disk for picFiles.